Calling setNetworkAddress with a custom address before any network state has been set crashes, because it reads the type and MAC from a state that does not exist yet. A custom address should work at any time, including before the first network state arrives.

Right now setNetworkAddress decides whether the custom address differs from installAddress. When it does, it builds a new NetworkState from networkConfig.type, the given inetAddress and networkConfig.mac. If networkConfig is still null, that dereference throws. The doc comment even says the method needs a state set earlier, and it wrongly describes what is carried over as host name and port, when the code actually keeps type and MAC. Callers can reasonably set a custom address during startup, before the network callback has fired, so the ordering requirement is a trap.

I'd rather not skip the update while the state is null, because the custom address would then be silently dropped. So when networkConfig is null I fall back to NetworkState.EMPTY and take its type and MAC, then call applyNetworkConfig as before. The doc comment needs to be corrected to say this. A test should call setNetworkAddress with a differing address on a fresh processor and check that there is no exception and that the resulting state carries EMPTY's type and MAC along with the new address. A second test should confirm that an existing state's type and MAC are kept.